The resize screen's editor listener is hard to read. It keeps a constructor value named actionId that actually selects the width or height field. The real IME action arrives as a bare i and is compared against the magic number 6. The input method service is looked up by a raw string. The same kind of opaque naming appears in the resize activity, with i, i2, w, h and stringExtra. I want these named for what they mean so the Done-key handling can be read and maintained safely, with no change in behaviour.

Right now ResizeEditorListener takes a constructor parameter called actionId, and it only decides which field is handled: 0 means width, anything else means height. The callback's real action code comes in as i and is checked with i == 6. A comment has to explain that 6 is IME_ACTION_DONE. getSystemService is called with the literal "input_method". The naming is backwards, because the thing called actionId is not an action, and that invites someone to compare the wrong value.

I'll rename the constructor parameter to fieldIndex and the callback parameter to actionId, which matches the framework's meaning. I'll compare against EditorInfo.IME_ACTION_DONE and use Context.INPUT_METHOD_SERVICE, which means importing Context and EditorInfo. The when branches keep their shape: 0 stays width, any other value stays height. A Done action still hides the keyboard through the safe cast, and other actions still fall through with false. I could merge the two branches into one, but I'd rather keep this change as a pure rename. Callers that pass the constructor value positionally shouldn't be affected, though any named-argument call sites probably need a look.

In ResizeToolActivity I'll give resizeImage and start targetWidth/targetHeight parameters and rename stringExtra to imagePath. Tests should check that Done on field 0 and on a non-zero field is consumed, and that other action ids return false.